The click throttling helper now exposes its check under a different name. This fragment's two click handlers, for the effects list and the tools list, still call the old name, so they need to use the current one. Otherwise they will not compile or may drift from the shared throttling behaviour.

Both the effects adapter's onItemClick and the tools adapter's item click listener start with the same guard. They ask RepeatClickUtils whether a click is allowed, through isClickAllowed, and return early if not. The helper's method is being renamed to canClick, probably in the utility class itself and at other call sites, so this fragment has to follow. I keep the negation and the early return exactly as they are. Only the method name changes, so both handlers should go on dropping rapid repeat taps the same way. The tools handler's note that positions outside the list, including negative ones, are ignored stays as it is.

I could keep a deprecated alias in the helper instead. But renaming every call site keeps a single entry point. I still need to search the project for any remaining isClickAllowed callers. A test only needs to confirm that the fragment builds and that a quick double tap on either list still starts just one action.